When a chat is started, the chat head sometimes shows up even though the chat should stay displayed with the head hidden until collapsed. The display request should take effect before the new session connects, so starting a chat reliably shows the chat and not a stray head.

Right now startChat sets chatRunning, sends the service the kept config through configIntent, and then sends a separate actionIntent carrying DISPLAY_CHAT. The config start connects the session, and once the new session's key arrives the display logic leaves the head hidden. Because the display arrives after the connect, the ordering is wrong: by the time DISPLAY_CHAT is handled the key may already be there, or the display may race the connect, and the head can end up in the wrong state. I want the display handled first, then the connect.

I am putting the display request on the config intent itself, as the BUNDLE_TAG_CHAT_ACTION extra set to DISPLAY_CHAT's name, and sending that ahead of the plain config start. The order of startService calls is kept when the service handles them. I am not reusing actionIntent here because this start should also carry the config. I still need to check that the service reads that extra on a config intent. A test should assert that the display is handled before the connect and that the head stays hidden after the key arrives.